The extension named safeNumLargeThan0 claims to enforce "larger than 0", but zero passes through unchanged and only negative values are replaced by the default. Callers are misled by the name. It should carry a name that states the real rule, for both Int and Long.

Today the Int and Long safeNumLargeThan0 extensions delegate to selectInt and selectLong with the predicate it < 0. Any negative value becomes the default, while zero and positives are returned as they are. The KDoc already admits that zero passes through "despite the name." The name is the real problem. Changing the predicate to it <= 0 would make the name accurate, but it would quietly change behaviour for every caller that relies on zero surviving. So I keep the predicate and rename both overloads to nonNegativeOr, which says exactly what they do. I also reword the doc so it no longer apologises for the name. The formatter alongside is getting the same treatment, with format2 becoming formatOrNull.

Every call site of safeNumLargeThan0 across the project has to be updated, since I am not keeping a deprecated alias. A test should pin down that (-3).nonNegativeOr(4) returns 4, that 0 stays 0, that positives stay unchanged, and that the Long overload behaves the same.